The values collection code uses opaque type names for the backing map (h31), the trie root (vv1), the path iterators (wv1, xv1) and the returned iterator (p31). That makes it hard to follow. The types should carry descriptive names, and behavior should stay exactly the same.

ValuesCollection holds a backing map typed as h31. Its iterator() reads the map's root node from field e as a vv1. It builds an array of eight wv1 slots, fills each with a new xv1 constructed with the byte 2, and returns a p31 built from the root and that path. Each call makes a fresh path, so iterators share no path state. The logic is fine. The problem is only that none of these names say what they are. From the usage, h31 is probably the persistent hash map, vv1 a trie node, wv1 the base type of a trie node iterator, xv1 a concrete node iterator, and p31 the values iterator.

I am renaming these types in place. I am not wrapping or aliasing them, because aliases would leave two names for one concept. Field e, the slot count of 8 and the byte argument 2 stay as they are. Field e stays unrenamed for now, since its meaning should be confirmed first. The other files also move to new names in the same way, such as TextStyle and MutableInteractionSource. Every declaration and every reference to these classes has to be renamed in the same pass, or the build breaks. A test should check that iterating the values still visits every value exactly once, and that two iterators stay independent.